Our screens fetch localized text through several different names on the string loader: loadAnnotatedString here, resolveStringId, load and loadString elsewhere. They all do the same job, which is to turn a string resource id into text. In the limits error bottom sheet, every text should come from the single getString call instead: the title, the description, the help title, and the contact and GP option titles and subtitles. The ApiMarker annotation alias should also be imported by its readable name. With one name, the loader is easier to read and search.

Today LimitsErrorView renders the title, description and help headline with StringLoader.loadAnnotatedString. The contactItem and gpItem getters fill the option title and subtitle the same way. The other call sites move the same way: resolveStringId(resourceId=…), load and loadString all become getString. So this file only needs the same mechanical rename. I keep the arguments exactly as they are, whether a passed-in title or TextsR.string ids.

The import of c_2 currently points at O20.c_2. I want it to read as app.common.kotlin.ApiMarker, aliased to c_2 so that any existing use of c_2 in this file keeps compiling without further edits. I could drop the alias and rename its uses, but keeping it keeps this change small.

The main risk is the return type. loadAnnotatedString probably yields an AnnotatedString, while getString may return a plain String. That matters for the Text composable overload that gets picked, and for the title and subtitle fields on OptionItemDataBuilder. I still need to check that getString's return type fits those fields and that no styling spans from the resources are lost. The MyBusiness header assigns getString's result to a CharSequence and passes a replacements array, so a formatted overload probably exists too. Nothing here uses format arguments, though. A screenshot or compose test of LimitsErrorView should pin that the title, description, help title and both option rows still show the expected localized text.